The plugin lifecycle observer implements an androidx.lifecycle interface under unclear names (`f_2`, `u_2`) with single-letter callbacks `a`, `d` and `f`. It does not read as, or clearly compile against, the standard AndroidX lifecycle API. It should be written against the real observer and owner types, so that it builds against AndroidX like the other lifecycle code and its resume, pause and stop hooks are recognisable to readers.

Right now `TauriLifecycleObserver` implements `androidx.lifecycle.f_2` and overrides `a`, `d` and `f`, each taking a `u_2` owner. Each one walks `PluginManager.c.values()` and reads `handle.a` without calling into the plugin. Nothing in the file says which lifecycle event each method stands for. The Wry observer moving in step with it gives me the mapping: its `a` calls `Rust.resume()`, `d` calls `Rust.pause()` and `f` calls `Rust.stop()`. So here `a` is `onResume`, `d` is `onPause` and `f` is `onStop`. I'm switching to `DefaultLifecycleObserver` and `LifecycleOwner` because then `@Override` makes the compiler check those names against the real interface, and any methods I don't override fall back to the interface's defaults.

I'm keeping the method bodies exactly as they are, loops included. This is a type and naming fix only, not a behaviour change. The trailing `@Override` comments still mention `f_2`. They're harmless, but I may tidy them. `WryActivity` probably registers this observer with `getLifecycle().addObserver(new TauriLifecycleObserver())`, so it needs to accept the new type, which it should. I'd also check whether anything else still refers to `f_2` or `u_2`. A test should register the observer on a test lifecycle owner, drive it through resume, pause and stop, and confirm that each step reaches the matching method and that the plugin map is iterated without throwing.